The conversation list shows a text message's latest content raw, so entity-escaped text such as "Tom &amp;amp; Jerry" appears with the escapes visible. The preview should read the same as the message does in the conversation itself: "Tom & Jerry".

Today getLatestMessageText returns a TextMessage's getContent() unchanged. Image and voice messages show resource strings such as "message_type_image_content", so they are not affected. Text arriving from the server can be HTML-escaped, and as the case "&amp;amp;" shows, it can be escaped twice. UIMessage already decodes its text for display, so the list preview is the one place where users see the raw escapes. I decode in the adapter at display time and do not rewrite the content, so whatever the message holds is left alone. I call the existing HTMLDecoder.decode twice so the preview matches UIMessage's decoding. I should confirm that UIMessage really applies two passes, because a single pass would leave "&amp;".

One edge case is that a message whose real text contains a literal "&amp;" also gets reduced to "&". That is acceptable because the conversation view renders it the same way. I also update the class comment to say the preview is decoded. The group-list test should send "Tom &amp;amp; Jerry" and assert that the row's text2 shows "Tom & Jerry".